The publish "add tag" dialog fragment no longer fits the shared base and utility code. Its dialog base class now takes a view-model type parameter, and the view helpers for colours, dimensions, drawables and visibility have moved into the app's base utility package. The fragment needs to build and behave as before: same tag chips with the close icon, and the same cached view lookups.

Right now `PublishAddTagFragment` pulls `getResColor`, `getResDimension`, `getResDrawable`, `gone` and `visible` from `lib.core.ext`. It extends a non-generic `DragCloseDialogFragment` and declares its own `viewCache` map, which `clearViewCache` and `findViewCached` use. The other publish screens (`CropFragment`, `AddAnnotationActivity`, `PickCoverActivity`) are moving to `app.base.util` or `app.ui2` and to generic base classes parameterised with `CommonVM`, so this fragment has to follow.

I'll point the imports at `app.base.util`. There the colour and dimension helpers are `ViewUtils.getColor` and `ViewUtils.getDimension`, so I import them under the old names `getResColor` and `getResDimension`. That keeps every call site in the body untouched and limits the edit to the header. The superclass becomes `DragCloseDialogFragment<CommonVM>`.

The new `getResDrawable` returns a nullable `Drawable`, but `closeDrawable` is declared non-null and is shared by every tag chip. I assert it with `!!` rather than making the property nullable and spreading null checks everywhere. `svg_search_close` is a bundled resource, and a missing drawable there should fail loudly.

I'm dropping the local `viewCache` declaration. The override of `clearViewCache` suggests the base class now owns that cache, and a second declaration would probably clash. That still needs confirming against the base class.

A check should cover three things: the dialog opens at the 0.9 height ratio, chips show the close icon, and `findViewCached` still returns cached views after `clearViewCache` empties the map.